When I type a name into the timer's name field and then clear it, the timer keeps the last text I typed instead of falling back to the default "计时器N" name shown as the field's hint. Clearing the field should restore the generated name, as users would expect.

In `TimerFragmentLR`, the `afterTextChanged` watcher on `et_name` only assigns `timerLabel` when the text is non-empty. An empty field leaves `timerLabel` alone. The comment claims that clearing falls back to the generated "计时器N" name, but that only holds if the user never typed anything. After typing "abc" and deleting it, `timerLabel` keeps whatever partial text was last present, for example "a". The fix is to handle the empty case: when the field is empty, set `timerLabel` to `et_name.hint.toString()`, which holds the generated name.

I'd rather read the hint than recompute the default name here. The hint is what the user sees, so the label matches it. I should confirm that the hint is always set before the user can edit the field, otherwise `hint.toString()` might give "null". A test should type a name, clear the field, start the timer, and check that the label equals the hint rather than a leftover character.